The action bar titles across the app's screens, including the test results list, do not reliably show in white over the green action bar. The font color attribute holds an unclear numeric value. Every screen title should show in readable white, consistently on every device.

Each activity builds its action bar title as an HTML string and passes it through Html.fromHtml. The font tag's color attribute is the bare number "2131034125". That is not a hex color or a named color, so how the HTML parser reads it is unclear. It is probably either ignored or turned into some unintended color rather than white. Against the VerdeChiaro background, that leaves the titles hard to read or inconsistent.

I'll replace the value with the literal "#FFFFFF", which the parser handles as a standard HTML color. I could resolve a color resource and format it as hex, but no white entry in R.color is visible here, and the literal is simpler. The same string appears in PageRisultatiTest, PageProfili, PagePrivacy, PageInfo, PageAvviaTest, PageAnalisiAmicizia, PageTest and MainActivity, so each needs the same fix. A test should check that the Spanned title carries a white ForegroundColorSpan over the title text.